When two downloads for the same target file run at the same time, both write into the same temporary file beside it. They corrupt each other's data, or one download fails. Also, an existing good file is deleted before the new one is in place, so a failed rename leaves nothing behind. Concurrent downloads to one target should each finish cleanly, and the old file should survive if the new one cannot be put in place.

Right now `download` streams into `file.getAbsolutePath() + ".tmp"`. That name is the same for every caller that targets the same file. If two worker threads fetch the same url into the same file, they open and write one shared tmp file, and the first rename can move away a half-written file while the second is still writing. The code also deletes `file` before calling `renameTo`, so if the rename fails, the earlier copy is gone. I'll make the tmp name unique per worker by adding `Thread.currentThread().getId()`. I'll also try the rename first. Only if it fails do I delete the existing file and rename again, because on some platforms `renameTo` won't overwrite.

One edge case: two threads race to the final name. One of them may delete the file the other has just placed, but the result is still a complete file either way. A leftover tmp from a crashed run now has a thread-id name, but thread ids can be reused, so a later worker with the same id can still reuse it. A test should run two downloads into one target at the same time and check that the final file is intact.